In the reminder receiver, the field that holds the date every cycle prediction counts from is called `todayRecord`, and its helper is `isTodayRecord`. Both names are misleading. The value is not today's record. It is the later of the latest recorded period and the latest baby end date. The flag that suppresses the day's notices is called `aftr`, which says nothing about what it means: today falls inside a baby date range. Please rename these so the code reads as what it does. Behaviour must stay exactly the same. This is purely a readability fix for whoever maintains the prediction logic next.

In this receiver, `todayRecord` is filled in the setup path. If baby dates exist, it gets `getLatestPeriodDate` for the current year and month. If that comes back null and a baby exists, a fresh `PeriodAmount` is built from the baby's end date. If both exist and the baby end date is later, it is overwritten with the baby's end fields. If no baby dates exist, it is just the latest period date. After that, `calcReminderType` anchors `todayCal` on it. The predicted-cycle branches step back `ovdays` days from a candidate date and call `isTodayRecord` to see whether they land exactly on it. So the field is the anchor of the prediction, not "today". The existing doc comment already calls it "the base every prediction counts from", which tells me the name is simply wrong.

The name is the problem. A reader who sees `todayCal` built from `todayRecord` will assume the predictions count from the current date. They actually count from a past period start or a delivery end date. The boolean `aftr` has the same issue. Going by the loop, it becomes true only when `todayDate` lies between a baby's start and end dates inclusive, and then `notifyForType` is skipped. The only hints of that meaning are the comments on the loop: an English one above it and a Korean one about the pregnancy period.

I'll rename the field to `baseRecord`, the helper to `isBaseRecordDay`, and the local to `pregnant`. I considered something longer like `predictionAnchor`, but "base" matches the wording the comments already use, so the comments only need a word swapped. I'm keeping the helper's int return of 0 or 1 rather than switching it to boolean. Every caller compares with `> 0`, and changing the return type would touch logic in a change that is meant to be a pure rename. The local `todayCal` and `todayDate` inside `calcReminderType` keep their names as well. They are less accurate too, but renaming them would drag many arithmetic lines into the change and make it harder to see that nothing moves.

Every reference has to follow the rename. That means the field declaration, the null guard and the date comparison in the helper, the null check and the `todayCal.set` call in `calcReminderType`, and the four places in the prediction loops that call the helper. It also means the whole baby-merge block in setup, the plain assignment in the else branch, and the comments that mention the old name. The `aftr` flag appears in its declaration, the assignment inside the loop and the `false ==` check. The field is private, so nothing outside the class should reference it. I'll still search the project to confirm there's no reflection or test code that touches it by name.

There are edge cases to keep intact. The null base record still short-circuits both the helper and `calcReminderType` to 0. The merge still mutates the period object returned by the repository, exactly as before. I'm not fixing that here, though it's worth a look separately if `getLatestPeriodDate` returns a cached instance. The inclusive bounds on the baby range are unchanged.

A test should pin down behaviour that a rename must not affect. With no records, no notices should fire. A predicted period date should be derived from the later of the last period and the baby end date. When today is inside a baby range, every notice should be suppressed, including on the start and end days themselves.